The alien ship on the planet selection screen is supposed to loop: once it climbs 17 units above the camera eye, it should reappear 20.5 units below the eye and rise again. Right now it reappears at the wrong height, which gets worse over time.

Each update sets posY to altura plus deltaTime plus a sine wobble (amplitude 1.2). When posY goes past eyeY + 17, reColocar sets altura to eyeY - 20.5. That puts altura, not the ship, at that height. The ship is then off by deltaTime plus the current wobble. deltaTime is probably accumulated time, since the ship climbs with it, so this offset grows the longer the screen runs. The loop drifts, and the ship can end up reappearing near or above the eye.

I'd rather shift altura by the exact gap between the current posY and eyeY - 20.5. That cancels the time and wobble terms at that moment, so the ship lands 20.5 below the eye. From there it keeps rising without a jump. Resetting deltaTime is the other option, but it looks like an input to the update, so I won't touch it. I'll also fix the comment so it says the ship ends up 20.5 below the eye, not altura. A test should check that right after the wrap, posY equals eyeY - 20.5, even when deltaTime is large, and that the ship wraps again on the next pass.